When a photo of a barcode is processed and the detector finds no barcode at all, the goods screen breaks. It tries to read the first result regardless. Processing an image with no readable code should simply leave the code field empty, and the screen should keep working.

Right now processData wraps the bitmap in a Frame and passes it to mBarcodeDetector.detect. It then calls valueAt(0) on the returned SparseArray and puts that barcode's rawValue into tv_1. If the picture contains no readable code, the array is empty. valueAt(0) then has no element to return, so the user gets a failure instead of a blank result. The root problem is that the "first detected code" assumption is never checked.

The smallest fix is to test mBarcode.size() > 0 before reading index 0. When the check fails, I set tv_1 to an empty string. Leaving it untouched would keep a stale code from an earlier scan on screen, which would mislead the user. I'll also update the comment to say that nothing is shown when no code is found. A test should cover two cases: a bitmap with no barcode leaves tv_1 empty without crashing, and a bitmap with a code still shows its raw value.